The team view no longer builds against the current player view and player model. It still calls a setter method for the player position on PlayerView, assigns a focus flag by a name that no longer matches PlayerView's placeholder focus property, passes the captain flag to setPlayer under an outdated argument name, formats the bench skill label through a call form that no longer resolves, and uses a transition-group accessor name that does not fit the Kotlin property. The team view should build again and behave exactly as before.

TeamView builds its PlayerView instances in two places, creation and refresh, and draws a bench skill label. Both places use API shapes that no longer match. The position goes through setPlayerPosition(position). Placeholder focus is assigned to isFocused. On a View that is a read-only getter, so the assignment cannot be meant for it; PlayerView probably exposes its own settable focused property. The captain comparison goes to setPlayer as isCaptain, but the parameter now seems to be isOgCaptain. In the label, skill.getStringBySkillId() is called as an extension, while PlayerView now calls getStringBySkillId(player.skill) as a plain function. The init block writes transitionGroup; the Kotlin property for ViewGroup's isTransitionGroup/setTransitionGroup pair is isTransitionGroup.

The fix is to move each call site to the current form: assign the playerPosition property, set focused, pass isOgCaptain, and call getStringBySkillId(player.skill) in both bench branches. Another option is to restore the old setters and extension on the other side. But PlayerView already uses property access (player.benchPosition, player.skill), so TeamView should follow it rather than bring back the older shapes. I still need to check that playerPosition and focused are settable on PlayerView and that getStringBySkillId is visible from this file.

Behaviour should not change. Goalkeepers on the bench show only the skill. Other bench players show benchPosition - 1 followed by the skill. Players not on the bench get empty text. A placeholder is focused only if it is focusedPlayerPlaceHolder. A test should pin down the bench label strings, the focus flag on placeholders, and the captain flag reaching PlayerView for ogCaptainPlayer.